Several screen tests check that a page still shows its content after the screen is recreated, as in a rotation. They all repeat the same setup: build the host activity, add the root host page, wait out the start lock, open the page, wait for it, then recreate. The badges test keeps this in a private helper, and the post-insights and share-profile tests write it out inline. This setup should live once, next to the other shared host utilities, so that every recreation test sets up the screen the same way and a fix to the timing only has to happen in one place.

In BadgesPageTest, a private static helper, recreatedAfterOpening, takes a fragment type and a Consumer of PageHost.HostPage. It builds a PageHost.HostActivity with Robolectric and calls setup. It adds a new HostPage under the "host" tag with commitNow and idles for 301 ms. Then it runs the opening, waits until PageHost.find locates the page type, idles again, and calls recreate. Both recreation tests in the file use it. PostInsightsPageTest and ShareProfilePageTest repeat the same sequence inline, with only the opening call and the page class differing. This is duplication, and the 301 ms idle that works around the 300 ms start lock now appears in several places.

I'll move the helper into PageHost as a public static method with the same signature and body. Inside PageHost, the calls to idle, waitFor and find need no qualifier. It sits next to the existing method that waits for a page and idles 301, which matches. I prefer this to a JUnit rule or a shared base test class: the tests already call PageHost statics everywhere, and the helper needs no per-test state. Keeping the Consumer-of-HostPage shape lets each test pass its own opening, whether that is BadgesPage.Companion.show, BadgeDetailPage.show, PostInsightsPage.Companion.open or ShareProfilePage.Launcher.open.

PageHost needs imports for Consumer and ActivityController. It already imports Robolectric. Fragment is used in the signature, so I should check that PageHost can already resolve it. In BadgesPageTest, the Fragment, Robolectric and Consumer imports become unused and should go. ActivityController stays because the tests still hold the returned screen. The two other tests switch to one-line calls. Their now-unused imports may need cleaning, and that still needs a look. The behaviour has to stay the same: the same order of adding, idling, opening, waiting and recreating, and the same "host" tag.

No new test is needed. The existing recreation tests pin the behaviour down. They cover the badge detail text, the "Explorer" badge in the grid, a likes count of "3" on post insights, and the share text "pfl-p/u-ann.jpg". They should keep passing unchanged, which shows the shared helper reproduces each inline setup exactly.